ScanResult carries two duplicate Java-facing fields. `label` copies `appName`, and `sizeBytes` copies `size`, even though `size` is in KB. The name `sizeBytes` is misleading: a reader could assume bytes and get the unit conversion wrong. I want one name for each value, so the app name and the size are each read through a single field, and the size field's name no longer suggests a wrong unit.

Right now the scan status card shows `result.label` as the title. It reads `result.sizeBytes` into a local `sizeBytes`. When that value is above zero, it shows a spacer and a size line. At 1024 units and up the line is formatted as MB with one decimal, and below that as KB. The arithmetic already treats the value as KB, so only the naming is wrong. The aliases exist only so Java callers can read `label` and `sizeBytes`. Since `appName` and `size` are already `@JvmField`, I can drop the aliases and read the real fields directly.

I'll remove `label` and `sizeBytes` from ScanResult and fix its doc comment. In this file I'll use `appName` and `size`, and rename the local to `sizeKb` so its unit is clear. The threshold, the zero-or-negative hiding, the divisor and the format string all stay exactly as they are, and so does the replaceable group structure. Other readers must move too: the row in ComposeScreensKt should use `appName`, and the scanner test should assert on `size`. Any remaining `label` or `sizeBytes` reads elsewhere in the project still need a search. The test keeps pinning that the app-size scan reports 50 for the first result.